The shared constant holders are being reorganised, and the PopUp1 group under BCHKHBPWC sid1 still points at the old entries in Cache.Constants. These are the message letter code, the string-types array for the "Msg" call, the empty expression array used by the no-op branches, and the F43 and F44 form codes. The group should read each of these values from its reorganised location, so that it keeps building as the holders change. The popup, its lock-reset rules and its two radio fields must behave exactly as they do now.

Today the PopUp1 group takes four kinds of shared value from Cache.Constants. The restriction on a[58] builds an ExprExtFun "Msg" call. Its arguments are codeLetterI, the contact-tax-office text from Cache.CalculatorConstants and ValueString.valueString0, and it passes stringTypesArray as the argument types. The restrictions on a[65] and a[74] use an ExprIf whose else branch is an ActionList over emptyExprArray, so nothing happens unless a[60] or a[69] is locked. The two Field__RadioBooleanN subnodes get formCodeF43 and formCodeF44.

The need comes from the cache reorganisation. These values are to be read from Cache.ColumnTypes under new names: valueI, stringTypes3, emptyExprs, and formFieldF43 and formFieldF44. The sibling PopUp2 and PopUp3 groups make the same switch. The PopUp22 and PopUp23 groups under BCHKABPWC also move their Msg and empty-branch references to Cache.ColumnTypes. PopUp22 additionally takes its form codes from Cache.Constants2. Whether the old Cache.Constants entries go away is something I still need to check. If they do, this file stops compiling until it is updated.

I am only changing references, not inlining literals or building fresh arrays in place. The generated groups share these cached instances, and keeping one shared object per value is the point of the cache. Cache.CalculatorConstants.contactTaxOfficeText and ValueString.valueString0 stay as they are. The attribute indices, observer lists and tuple order that other attributes depend on are also left alone.

The real risk is a mismatch in the values themselves. valueI has to stand for the same letter code as codeLetterI. stringTypes3 has to hold the same three types, in the same order, as stringTypesArray. emptyExprs has to really be empty, or the "unlocked" branch would start doing work. formFieldF43 and formFieldF44 have to match the old codes. A test should build the group and assert that the Msg restriction receives the same arguments and type array as before. It should also check that resetting a[60] and a[69] happens only when they are locked, and that the two radio fields carry the same form codes at positions 59 and 68.